After the update checker hides its status view because it was given blank text, the view stays hidden for good. Later status messages, such as "checking" or the retry prompt shown when there is no network, never reach the user. Any non-blank status should make the view visible again.

Right now the status-setting runnable hides statusView with GONE when the text trims to empty. When the text is non-blank it only calls setText and never touches visibility. The check path sets the "checking" text and the no-network path sets the "retry" text, and neither restores visibility either. So one blank message, for example at the end of a check, leaves every later message written into an invisible view. That includes the retry button, which then cannot be tapped.

The simplest fix is to set VISIBLE wherever text is written. I'm keeping hiding tied only to blank text, so the existing contract stays as it is. I'll update the comment to say that non-blank text shows the view again. A test should check three things: blank text, then non-blank text, leaves the view VISIBLE; a new check after a hide shows "checking"; and the offline retry text is visible and clickable.